The garleza score DAO only exposes query methods today, so nothing in the app can store a garleza score or remove one. The score page has to list every stored garleza score, delete a single score and clear them all. The import flow and the database tests have to insert scores and count them. The wanted outcome is suspending DAO operations for inserting one score, reading all scores, counting them, deleting one score and deleting every score. They should match what the belveto score DAO offers, so both games can be handled the same way.

Right now GarlezaScoreDao has a database field and query methods that build an o_2 query, wrap it in a ScoreQueryCallable with a selector index, and hand it to p1.d_2.a together with a CancellationSignal and the caller's continuation. The class has no write path and no way to list or count the whole garleza_score_entity table. Callers such as the new score page state, and probably the sync code, need those. They also need the same Continuation-returning shape so they can drive them through runBlocking.

For reads I follow the existing pattern. getAllGarlezaScores and countGarlezaScores each build a plain SELECT with no bound arguments and pass a fresh CancellationSignal and a ScoreQueryCallable. The selectors are 1 for the list and 2 for the count. Those indices have to line up with what ScoreQueryCallable's switch actually does, so that still needs a look. Insert uses ScoreWriteCallable with selector 0 and a null signal, matching how writes go through p1.d_2.a on the belveto side. A scoreId of 0 lets the database assign the key. Deletes are different. I reuse the existing DeleteSongContinuation and DeleteAllContinuation (the latter with code 2). I launch them with BuildersKt.async on GlobalScope with Dispatchers.getIO() and await the result with the caller's continuation. That avoids writing new delete callables for this DAO, and those blocks already run against the application's database. The trade-off is that the work runs outside the caller's scope. Cancelling the caller stops the await, but the delete itself may still finish.

Deletion by score relies on the ArticleItem's scoreId. A score that has not been stored yet has id 0 and so matches nothing. A test should insert a couple of ArticleItems and check that the list and count come back correct. It should then delete one and confirm the count drops, then clear everything and confirm an empty list. The new ArticleItem, continuation and coroutine imports have to be added.